The suggested-places networking API is tangled with the data-manager API: it inherits the manager's contract, and the manager calls the networking layer by method names that the networking interface does not declare as its own. The networking layer should have its own standalone contract, so the two layers stay separate and the suggestion code compiles and is easier to follow.

Today `SuggestedPlacesNetworking` extends `SuggestedPlacesDataManager` and overrides `updateSuggestionStatus`. So anything that implements networking also has to satisfy the whole manager contract. `SuggestedPlacesDataManagerImpl` holds a networking instance and calls `getPlaceSuggestions(group)` and `updatePlaceSuggestionStatus(...)` on it. Those calls only work if the inherited manager surface happens to line up, and the inheritance hides which calls really go over the wire. I want networking to declare exactly what it offers: a `Single<List<PlaceSuggestion>>` fetch for a `Group`, a status update for a suggestion, and the cache update that implementers currently provide. That means importing `Group`, `PlaceSuggestion`, `Single` and `List` and dropping the manager import.

Keeping the inheritance and just adding methods would leave the layering wrong. I rename the methods to distinct networking names so they cannot be mistaken for the manager's. The manager implementation has to switch to the new names. `SuggestedPlacesNetworkingImpl` still needs a look to confirm its method names and signatures match. A test should mock networking and check that the manager fetches through the new fetch method when a sync is due, and that it updates the status before removing the suggestion group.